The search-by-title test hardcodes the English text "No story" when it checks the empty-result case. If that resource text is reworded or translated, the test breaks even though search still works. The test should check whatever the app actually displays for "no story".

SearchTitleTest searches for "zebra", a title that matches nothing, through the `search` helper. It waits for the literal "No story" and asserts that the list of shown texts equals exactly that one string. The app probably renders this message from the `R.string.no_story` resource, so the literal duplicates the resource. Any rewording or localisation would make the test wait for text that never appears. It would then fail for reasons that have nothing to do with search.

I'll read the text once with `main.getString(R.string.no_story)`. I'll pass it to `search` as the text to wait for and use it in the `List.of` assertion. The test still pins down that a non-matching search shows only the no-story message and none of the previous search's stories. The class comment quotes "No story" too, so I'll reword it to describe the message without quoting it. Story titles such as the fares headline are server data, not resources, so they stay as literals.